The data-less factories of Resource, namely success(), error(Throwable), loading() and idle(), always return Resource<Any>. Callers that hold a Resource<Boolean> or a similar specific type therefore have to cast or widen to Resource<*> whenever they emit one of these states. These factories should give back whatever Resource type the calling site expects, so typed streams stay typed without casts.

At present the four no-argument (or throwable-only) factories in the companion object are declared to return Resource<Any>. Since Resource<out T> is covariant, a Resource<Any> can't be assigned where a Resource<Boolean> is wanted. Any Flowable<Resource<Boolean>> that wants to emit a plain loading or error has to fall back to Resource<*> or cast. The data-carrying overloads already infer T, so only these four are inconsistent. Making each one generic in its own T fixes it. They always pass null data, and T? allows that for any T, so the body stays as it is and no unchecked cast is needed.

An alternative would be returning Resource<Nothing>, which covariance lets flow into any Resource<T>. The generic form reads the same at call sites, though, and lets callers pass an explicit type argument when inference has nothing to go on. That situation is the edge case here: a bare call with no expected type now needs a type argument or an annotation to compile. Existing call sites, such as code in view models that build Resource<*> streams, still need a look in case one now fails inference. The KDoc sentence also needs updating. A compile-level test should assign success(), error(Throwable), loading() and idle() directly to Resource<Boolean> and check the status, null data and error field.